The live-listening notification builder calls NotificationCompat.Builder through cryptic single-letter methods such as t0, P, O, H0, k0, i0 and N. These are not the names of the public AndroidX API, so the code is hard to read and review, and it is probably fragile against library changes. The builder should use the standard, readable NotificationCompat.Builder API. The notification must look and behave exactly as it does today.

The method that builds the live-listening notification creates a NotificationCompat.Builder on CHANNEL_ID and then calls t0, P, O, H0, k0, i0 and N. The arguments show what each call intends. t0 takes the small icon drawable, and P and O take the localized app name and the "listen live" text. H0 takes System.currentTimeMillis(), k0 takes the priority 1, and i0 takes true for ongoing. N takes the PendingIntent that opens LiveActivity. I will map them one-to-one onto setSmallIcon, setContentTitle, setContentText, setWhen, setPriority, setOngoing and setContentIntent. I keep every argument, the request code 35161 and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags exactly as they are.

I rename rather than restructure, for example by chaining calls or swapping the literal 1 for PRIORITY_HIGH, so that behaviour cannot change. These single-letter names are unclear and may appear elsewhere. Other notification or media code in the project probably needs the same treatment, and I should check it. A test should confirm that the built Notification has the expected icon, title, text, ongoing flag and content intent, and that it is posted on CHANNEL_ID.